The theme tests and their shared base class spell out android.view.View, android.view.ViewGroup, android.graphics.Rect and org.junit.Assert.assertTrue in full at each use, and keep a separate one-use bounds helper. This clutter makes the tests harder to read. Tidy it without changing what any test checks.

In the test for every swatch, the pink button's parent group and each child are typed with fully qualified android.view names, even though the file already imports other android classes. In the base test class, assertShown calls a separate inWindow helper. That helper turns getLocationInWindow plus the view's width and height into a fully qualified Rect. assertShown then calls org.junit.Assert.assertTrue by its full name to check that the bounds are non-empty and lie inside the PHONE_WIDTH by PHONE_HEIGHT window. The code works; it is just noisy.

I'll import View and ViewGroup in the theme test. In the base class I'll import Rect and statically import assertTrue, and fold inWindow into assertShown. I need to check that nothing else in the project calls inWindow before I remove it. Its doc comment moves to assertShown and now says what that method asserts. The swatch test keeps its exact checks: 28 children, each shown, each with a null background tint list. Passing unchanged is the test here.